ApplyPartnerDoneFragment and several sibling fragments name their base class and adapter type with single-letter identifiers, `b` and `c`, while other fragments use `BaseFragment` and `BindingRecyclerViewAdapter`. The code is hard to read and inconsistent. These fragments should refer to the library types by their real names.

ApplyPartnerDoneFragment today extends `me.goldze.mvvmhabit.base.b` and holds its adapter as `me.tatarka.bindingcollectionadapter2.c<*>?`. It is unclear what those short names mean to a reader. Fragments like EditSignFragment and MeFragment already use `BaseFragment` from the same mvvmhabit package, and ReportFragment imports `BindingRecyclerViewAdapter`. So the readable names exist in those packages, and these fragments should use them too. I only swap the imports, the superclass and the `mAdapter` type. The type parameters ApplyPartnerDoneBindingBase and ApplyPartnerDoneVM stay as they are. The class comment about keeping the default initViewModel still holds, because the superclass's behaviour is not meant to change.

The same rename has to cover every fragment still using `b` or `c`, and the dialogx `a` becomes `BottomDialog`. After that, a project-wide search should find no imports of the single-letter names left. It still needs a check that `BaseFragment`'s overrides (initData, initContentView) match what these fragments override. The test to pin down is that the module compiles and this confirmation screen still inflates and shows.